Thermostat rows on the home screen still expect the old generic device entity, while the code around them (the home click listener, the thermostat mode list adapter, the thermostat view and the group and preset screens) now works with the dedicated thermostat database model. The adapter's casts, helpers and callbacks therefore no longer agree with what the rest of the app sends and receives. Thermostat rows should bind and respond to taps (name, state, settings, detail text, mode picker) using that same model, so the build compiles and a row never fails on a wrong cast.

In the thermostat branch of binding (view type 5), the adapter casts `item.getEntityDevice()` to `EntityDevice`. It reads `deviceBasicInfo.getDeviceName()` for the header and builds a `ThermostatViewState` from `deviceThermostat.getThermostatUI(context, deviceBasicInfo)`. That entity then goes to `thermostatConfigureInfo` and `initThermostatHomeModeAdapter`. The `ThermostatViewHolder` click paths make the same cast: the settings icon, the `tvDetailMsg` tap (it opens the control screen only when `getDevFotaProgress()` is zero or less) and the throttled row click. Every one of them passes an `EntityDevice` into `callbackHomeAdapter`.

The listener contract is changing under this code. `HomeClickListener.onThermostatAdapterClicked`, `onThermostatModeClicked` and `onThermostatUpDownTempClicked` now take `CieloThermostatDeviceModel`. `ThermostatModesAdapter` now stores that type and takes it in its constructor. `DeviceGroupFragment` casts thermostat rows to it as well. As things stand, the adapter hands an `EntityDevice` to methods that no longer accept one. Even where it compiles, the cast would disagree with what the rows actually hold, since the group fragment now reads thermostat rows as `CieloThermostatDeviceModel`.

I plan to retype the adapter's thermostat paths to `CieloThermostatDeviceModel` throughout. That covers the bind-time cast, the parameters of `thermostatConfigureInfo` and `initThermostatHomeModeAdapter`, the anonymous `ModeSelectListener.onModeSelected` override, and the three casts in the view holder. I considered keeping `EntityDevice` locally and converting at each callback site. I'm not doing that: it adds a translation step per call and keeps two notions of what a thermostat row is. Each cast has to match the runtime class of the row object, so a partial move would only trade a compile error for a `ClassCastException`. The whole adapter should switch together.

This relies on `CieloThermostatDeviceModel` exposing the same public fields the adapter touches. Those are `deviceBasicInfo`, with `getDeviceName()`, `getDevFotaProgress()` and `isDeviceOffline()`, and `deviceThermostat`, with `getThermostatUI(context, deviceBasicInfo)`. I need to confirm that. The `isDeviceOffline()` early return in `initThermostatHomeModeAdapter` and the MQTT-connected check stay as they are, as does the null-view-state handling in binding. Only the declared type changes, so the logic around offline devices, FOTA progress and the click throttle should behave the same.

Other code has to move with this. `ModeSelectListener.onModeSelected` must now declare `CieloThermostatDeviceModel`, otherwise the override no longer matches. Every `HomeClickListener` implementer needs updated signatures, because the interface has no default bodies. Whatever builds the `DeviceListItem`s for thermostats must store a `CieloThermostatDeviceModel`, or every cast here fails at runtime. The comments in `DeviceGroupFragment` and `ThermostatPresetFragment2` that still mention `EntityDevice` for thermostat rows are worth checking so they don't mislead.

A test should bind a thermostat row backed by a `CieloThermostatDeviceModel` and check that the header shows the device name. It should check that the settings icon calls `onThermostatAdapterClicked` with `OPEN_DEFAULT_SETTING_SCREEN` and the same model instance. It should check that a `tvDetailMsg` tap opens `THERMOSTAT_CONTROL_SCREEN` only when FOTA progress is not positive. Finally, choosing a mode should restore `mainConstraintLayout`, hide `rcvModes` and forward the model to `onThermostatModeClicked`.